Concurrent video downloads behave badly. A synchronous second request for a URL that is already downloading does not wait for the file, and one caller blocked on a URL can stall downloads of unrelated URLs. A failed download with no callback breaks, and a failed callback download leaves its URL locked. Requests for the same URL should wait for the download and then find the cached file, other URLs should proceed freely, and failures should always release the URL.

In the failure branch of DownloadTask's loop, after closing the output stream, the code calls callback.onFailed(url) unconditionally. For synchronous downloads the callback is null, so this would throw. For callback downloads DownloadTask is the one that should release the URL lock, but this branch never releases it, so later requests for that URL would wait forever. I'll guard on the callback and unlock through owner.keyLocks before reporting. The synchronous case stays with VideoDownloader, which I'm changing to unlock only after futureFile.get() returns. It currently unlocks before waiting, which is why a second caller doesn't wait. I'm also dropping the global synchronized block around keyLocks.lock, because a waiter holding it blocks every other URL.

The throttling Thread.sleep swallows InterruptedException. I'll restore the interrupt flag so that, as intended, the check at the top of the loop sees it. A test should use a slow local server and two synchronous requests for one URL. It should check that both end up with the file while only one request reaches the server, and that a different URL isn't held up meanwhile.